The notification tests can only seed a single all-day shift for today, so several behaviours go untested. These are the current/next shift notification with an overnight shift that began yesterday and a shift due tomorrow, the Jalali↔Gregorian conversion and Persian digit rendering, reposting the shift notification after a reboot only when the user has enabled it, and the week notification following the chosen dark or light preset. I want test coverage for these cases so regressions in schedule reading, date handling, boot behaviour and theming get caught.

Right now the test helper writeSchedule takes one title and builds the shift_plus2.db tables. It inserts one shift with id 1 and fixed times 00:00 to 23:59. Then it links that shift to today's date key in day_shifts. That is enough for currentShiftIsPostedFromTheDatabaseAndCancelled, but it can't express multiple shifts, different days, or custom start and end times. Because of that, the tests never reach the logic that decides which shift is current and which is next across midnight.

I'll generalise the helper to take varargs rows of {day offset, title, start, end}. Each row gets its loop index as the shift id and as the day_shifts shift_id. The date key comes from ShiftScheduleReader.addDaysToDateKey applied to today's formatted key and the parsed offset. I'd rather use the reader's own date arithmetic than build Calendar objects in the test. That keeps the keys formatted exactly the way the reader expects. It does make the test depend on addDaysToDateKey being correct, and I'll accept that. String arrays are a bit loose, but they keep each call site to one line. The existing test becomes a single row {"0", "Morning", "00:00", "23:59"}, so it keeps the same meaning.

The overnight case seeds a "Night" shift yesterday from 23:59 to 23:58. Its end is earlier than its start, so it should wrap past midnight, and it is still running for almost all of today whenever the test runs. It also seeds a "Day" shift tomorrow from 08:00 to 16:00. After calling refresh, notification 20101 should show Night in cns_current_title and Day in cns_next_title. There is no shift on today's date at all. So the test checks two things at once: the reader looks back a day for shifts still in progress, and it looks forward more than one day to find the next one. The exact times are picked so the test doesn't depend on the wall clock. The only gap is the last two minutes of the day, from 23:58 to midnight.

For calendar rules I'll pin the Nowruz boundary with exact values. Gregorian 2024-03-20 is Jalali 1403-01-01 in both directions. 2024-03-19 is 1402-12-29, the last day of the previous year. toPersianDigits(207) must give the Extended Arabic-Indic digits \u06f2\u06f0\u06f7. Comparing with Arrays.toString gives clear failure messages.

For boot, I'll call CurrentNextShiftRefreshReceiver.onReceive with ACTION_BOOT_COMPLETED twice. The first time, preferences are untouched and 20101 must be absent. The second time, "enabled" is set to true in the "current_next_shift_notif" preferences and 20101 must appear. The preference name and key have to match whatever the receiver reads, and I still need to confirm that in the receiver. Both receiver calls share one test, so the negative check runs before anything is enabled.

For palettes, I'll post the week native notification through the method channel. It gets a seven-day weekJson and a preset of darkGhost, then lightSolid. Each time I inflate the contentView of 20103 and compare num_0's text colour to NativePalettes.dark or NativePalettes.light textPrimary. I pass the preset name as the assertion message so a failure says which one broke. The test relies on those palettes actually differing. The new tests need JSONArray, JSONObject, HashMap, FrameLayout, NativePalettes, assertNull and assertNotNull available, so I'll check the file's imports.